Inside `showConfirmDialog`, Compose's `Dialog` is imported under the alias `showPopup`. That makes it read like a separate popup helper and hides that a standard Material/Compose dialog is being shown. The call should use Compose's own name so readers and searches find it. Behaviour must stay the same.

Right now `showConfirmDialog` imports `androidx.compose.ui.window.Dialog` as `showPopup` and calls `showPopup(...)` when `visible` is true. It passes `onDismissRequest = onDismiss`, a content lambda that invokes `PromotionDialogLambda(message, onDismiss)` with `currentComposer`, and a `DialogProperties` block. The alias does nothing useful. It makes the call look like a locally defined function, and it sits oddly next to the function's own name. It also means a search for `Dialog` usages misses this call site. I am dropping the alias and calling `Dialog` directly. That is simpler than renaming the alias to something else or wrapping it.

The arguments stay the same, including the `properties` value and the `visible` guard. When `visible` is false nothing is composed, so the dialog still leaves composition entirely. The only risk is a name clash: nothing else in this file or its imports should already be called `Dialog`. No behaviour changes, so a UI test that shows and dismisses the confirm dialog is enough to pin this down.